The screen-sharing component's Dagger factory still asks for its five event streams as the project's in-house EventStream type. The rest of the graph is moving its stream bindings over to the reactive Observable type: stream providers, other factories and members injectors. Once that happens, this factory no longer matches those bindings, and the graph fails to resolve or compile. Its stream dependencies should be declared the same way as everywhere else, so that LivebankScreenSharingComponent gets wired from the migrated providers. Nothing else about how the factory builds the component should change.

The factory for LivebankScreenSharingComponent holds twelve Providers and only stores them in its constructor. Its static create method does the same thing by calling that constructor. newInstance passes the resolved values straight into the component's constructor. Five of those dependencies are typed as EventStream of some event, imported from a streams package: ClientScreenSharingEvent, RevokeStartClientScreenSharingEvent, OnScreenDebugEvent, InteractionClosingEvent and InteractionStateChangedEvent. The other seven are plain types and are not part of this problem.

The cause sits in the bindings these providers must match. In Dagger the whole generic type is part of the key, and the comment in SessionInactivityMonitor_Factory says the element type is what keeps one stream binding apart from another. The streams module now provides Observable of OnScreenDebugEvent, not EventStream of it. So a factory that still asks for EventStream of OnScreenDebugEvent is asking for a key nobody supplies. The same is probably true of the other four event types once their providers move.

The fix is mechanical. I replace the streams EventStream import with com.gartenix.reactivex.Observable. Then I change the type argument everywhere it appears: the five fields, the matching parameters of the constructor and of create, and the five stream parameters of newInstance. Parameter names, their order and the body of newInstance all stay as they are. The names still say "Stream", which is fine because they are only labels.

The code hints at two other routes. One is a local adapter that wraps an Observable back into an EventStream. The other is leaving this file alone while an EventStream binding stays in the graph. Both would leave two parallel stream types for the same events. That defeats the migration, and with separate bindings a subscriber could end up on a different source than the publishers. Matching the types directly keeps one key per event.

This only compiles if LivebankScreenSharingComponent's own constructor takes Observable for these same five parameters, since newInstance forwards to it unchanged. I need to check that the constructor, and whatever code inside the component subscribes to these streams, has moved to Observable's API as well. Subscription and disposal calls probably differ from EventStream's. The same goes for the provider methods behind ClientScreenSharingEvent, RevokeStartClientScreenSharingEvent, InteractionClosingEvent and InteractionStateChangedEvent: they need to return Observable, or the graph still fails, just for a different key. The class comments say the scope is only recorded and get() builds a new component each call. I am not touching that, so a shared instance still depends on whatever scoping the graph applies, not on this factory.

A test should build the component graph and confirm that it resolves LivebankScreenSharingComponent without missing-binding errors. That proves all five Observable keys are provided. A focused test can call newInstance with Observable subjects for each event type. It should then check that the component reacts to emitted events, for example that it responds to an InteractionClosingEvent or a RevokeStartClientScreenSharingEvent. It should also check that the same stream instances it was given are the ones it keeps, which pins down that the parameter order did not shift.